Retrofit callbacks from BaseModel subclasses reach the main thread on a device, but on a plain JVM host, such as in local unit tests, they arrive on a background thread. Callers that touch UI or main-thread state then behave differently. Callbacks should land on the Android main thread everywhere.

Right now addRetrofitAttribute only adds the Gson converter factory and leaves the callback executor at Retrofit's default. Retrofit picks that default from its platform detection. On Android it posts to the main looper, but when it does not detect Android, callbacks run on OkHttp's worker threads. Code that assumes main-thread delivery, like updating views or LiveData with setValue, then works on a device and breaks or races elsewhere.

I'll set the executor explicitly with a method reference to post on a Handler built from Looper.getMainLooper(). That removes any dependence on detection, and on a device nothing changes. Subclasses that override addRetrofitAttribute without calling super lose the executor, so those overrides still need a look. A test should enqueue a call and assert the callback runs on the main looper, which probably means draining it, for example under Robolectric.